SignInResponse exposes its version field and its two accessors under meaningless names (do__3, if__3). Callers such as the connecting state and the parcel writer become hard to read and easy to get wrong. The class should use descriptive names for its version code, connection result and resolve-account response.

SignInResponse holds three things: a version int, a ConnectionResult and a ResolveAccountResponse. The int field and the accessor for the connection result are both named do__3. The accessor for the resolve-account response is if__3. ConnectingState therefore reads like signInResponse.do__3() followed by resolveAccountResponse.if__3(), and it is not clear which object is which. I am renaming them to versionCode, getConnectionResult() and getResolveAccountResponse(). These match the names I am giving the same concepts in ResolveAccountResponse and ConnectionResult, so the three classes read alike. The constructor parameter gets the new name too.

This is a pure rename, so behaviour must not change. The constructor still assigns the same three values. The getters still return the same private fields. Every caller has to be updated: ParcelableSignInResponseCreator's writer and ConnectingState. The reading side of the creator probably builds through the constructor, and it still needs a look. Field ids 1 to 3 stay as they are, so the wire format is unchanged. A parcel round-trip test should confirm that versionCode and both nested objects survive.